The component utilities are being consolidated. Older helpers such as Md5Utils and ProcessUtils, plus several classes and methods with unclear single-letter names, are giving way to fewer, clearly named utility classes. PatchManager still calls the old MD5 and process helpers. Those calls have to move to the consolidated utilities, or the patch module will fail to build once the old classes are gone. Behaviour must not change. Patch deletion should still happen only in the main process. Downloaded patches should still be checked against their expected MD5, and download file names should still come from the MD5 of the URL.

PatchManager uses the old helpers in three places. deletePendingPatch checks ProcessUtils.isMainProcess before deleting the pending patch directory. The download listener's completion path computes Md5Utils.md5 over the downloaded File and compares it with the expected md5. startDownload names the target file with Md5Utils.md5 of the url string. Each of these has a counterpart in the consolidated utilities: ProcessUtil.checkMainProcess for the process check, and HashUtil with two explicitly named methods, md5File and md5String. The two names replace the old overloaded md5. I'd rather make that choice visible at each call site than keep an overload, because mixing up a string hash and a file hash here would quietly break either patch validation or the download file naming.

The swap is mechanical, but the results have to match exactly. md5File must return the same string format as before, probably lowercase hex, because the result is compared with equals against the server-supplied md5. A change in case would reject every patch. md5String of a URL has to stay stable too, or files downloaded earlier under the old name will not be found. The null or empty result that TextUtils.isEmpty guards against, for example when the file cannot be read, should still come back as empty or null and not throw. I still need to check all of this in HashUtil. checkMainProcess should match isMainProcess, including how it treats a context whose process name cannot be resolved.

Other callers such as DexLoader move to ProcessUtil in the same sweep, and NetworkUtil, DebugUtils and DisplayUtils callers get the same treatment, so the old classes can be deleted. A test should confirm that md5File and md5String give the same output as the old methods on known inputs, and that deletePendingPatch still acts only in the main process.